Parameter null checks across the codebase go through an unclear helper, g62.C. A reader cannot tell from the call what it does or what it throws. Every such check, in TextFieldComposable and elsewhere, should use the standard Kotlin runtime null-parameter check. The point is to make intent obvious and keep behaviour consistent with Kotlin-compiled callers.

Right now TextFieldComposable validates value, onValueChange and colors at the start of its composable entry point, and innerTextField inside the decoration lambda, all with g62.C(param, "name"). The same pattern appears in exception constructors, no-op default lambdas, a source's read method, keyframe builders and others. The name g62.C says nothing, so every reader has to chase it down to learn it is a non-null parameter assertion. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, including the "$this$…" receiver labels and the empty string in Matrix4Transform. The failure message therefore still names the same parameter. Call order stays as it is: in MessageException and LazyDefaultValue the check still runs after super(...), and the comments there already say so.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Comments that mention g62.C, such as those in PressWrapper and LazyDefaultValue, should name the new call instead. I'd rather change every call site than rename g62.C in place, because the standard call is recognisable on sight. Whether g62 has other callers still needs a look before anyone removes it. A test should pass null for value, or for innerTextField, and check that the exception mentions that parameter name.